On the need-teach list screen, a pull-to-refresh or load-more stays spinning forever when the list request fails, whether the server answers with something other than code "200" or the request itself fails. The screen can also crash when it tries to show the list before any list query has ever succeeded. A failed pull should end visibly as failed, the next pull should still work, and the screen should not crash.

Today the list-reply case in handlerMessage parses the result and uses it only when the first row's code is "200". Going by its comment, setStudentAdapter is where a pending pull is finished. Any other reply reaches the break with isRefresh or isLoadMore still set. The failure codes 39320 and 39321 have no case of their own here, so after a failed request the progress dialog closes but mRefreshLayout keeps spinning and the flags stay set. Separately, a later case calls teacherAdapter.setData(mArrayList) directly, but the adapter only exists once a list query has succeeded. Reaching that case first throws a null pointer.

My fix is to let the list case fall through into a new 39320/39321 case that calls refreshFinish(1) and loadmoreFinish(1) and clears the flags. I could copy the block into the list case instead, but falling through keeps one place that ends a pull as failed, and I am applying the same pattern in the sibling activities. A "200" reply has already cleared the flags, so the fall-through does nothing for it and cannot finish the pull twice. I still need to check that every "200" path really reaches setStudentAdapter. I also guard teacherAdapter with a null check. Tests should cover a non-200 reply, a 39321 failure and a 39320 failure, each ending with state 1 and the flags cleared, and a "200" reply ending with success only. They should also cover the adapter case running before any list success without crashing.